The photo and video model classes call their label field "name" and "title", yet the value shown under each thumbnail and parsed by delete-by-date is a date string. That naming is misleading and invites misuse. The field and the views that display it should say plainly that they hold a date.

Right now ImageResult carries a `name` string and ImageEntry a `title` string. ImageAdapter binds `item.name` into a TextView it calls `nameText`, and VideoAdapter binds `item.title` into `dateText`. DeleteByDateListener runs `sdf.parse` on those same fields. So the value is already treated as a date everywhere it is consumed, but the names suggest a file name or a caption. A reader could easily pass something that isn't parseable by the date format. Renaming the fields to `date` in both model classes, and `nameText` to `dateText` in ImageViewHolder, makes the intent explicit. It also brings the photo side in line with the video side, which already uses `dateText`. Behaviour does not change.

Because the field is public and read directly, every reader must be updated: both adapters and the two loops in DeleteByDateListener. Anything else that constructs these classes positionally keeps compiling, but I should probably still check that those callers really pass a date. The layout id `R.id.nt` stays as it is, since renaming it would touch XML for no gain. A test should confirm the bound text matches the string the date filter parses.